The history variant of the booking confirmation screen is out of step with the shared confirmation view model and the current booking, fetching and formatting types. It still relies on an old resource-helper object, a wrapped visibility state, the old booking and fetcher types, and a scheduled-time field, so it no longer fits its base class. It needs to build against the current base and types and keep its behaviour: the up-navigation icon and description, the hidden element, the cancel label, a title built from the pre-booking time, and a failure result when no booking id is known.

Right now HistoryConfirmationViewModel overrides publishStaticLabels. It calls the base first and then posts its own values. The icon and strings go through ResourceHelpers. The visibility field receives a UiState(isVisible = false). The title comes from booking?.scheduledAt passed through the formatter. fetchBooking returns DataResult.Failure(DomainError("Missing booking id")) when bookingId is null and otherwise calls bookingFetcher.fetch. The base BookingConfirmationViewModel is moving to a newer shape. The booking and the iconLiveData and navigateUpDescriptionLiveData fields become protected. It imports app.presentation.common.getDrawable, getFormattedString and getString2, and uses app.booking.DomainBooking aliased as Booking along with bookingdata.BookingRepository. The interface now declares fetchBooking rather than loadPaymentMethod. This subclass has to follow those changes or it will not compile against them.

I'll use the same extension helpers the base already imports. That is simpler than keeping ResourceHelpers alive as a shim, and it keeps both classes resolving strings and drawables the same way. The booking type comes in through the same DomainBooking alias as Booking, which keeps the fetchBooking signature identical to the interface. The fetcher becomes RideDetailsUseCase behind the BookingFetcher alias and is called with execute. The formatter becomes AddressProvider behind the BookingFormatter alias. I need to confirm that its format accepts the preBookingTime value. The local name formattedAddress for a formatted time is unclear, but I'll leave it. visibilityLiveData now gets a plain false instead of a UiState. I should check that the base declares it as Boolean LiveData and that whatever binds to it no longer expects UiState.

The edge cases stay as they are. If booking is null, or preBookingTime is null, the title is not posted. The local snapshot of booking still guards against it changing between the null check and the read. A missing id still produces a Failure rather than an exception. Because the base labels are posted first, the subclass values still overwrite any the base posted to the same fields.

Other places need a look. Any DI wiring that builds this view model must supply the new fetcher and formatter types. Any other subclass of the base probably needs the same migration. A test should pin down four things: the static labels end with visibility false and the up-navigation resources set; the title is posted only when preBookingTime is present; fetchBooking returns the missing-id Failure when there is no id; and fetchBooking otherwise delegates to execute with that id.